If I pull down to refresh the hub's camera list on the main screen and the main screen closes straight away, the app can fail a moment later. This can happen when leaving the app or switching away. The refresh's follow-up still runs after the screen is gone. Closing the main screen at any point, including mid-refresh, should leave the app running with nothing happening once it is gone. This needs a regression test that joins a camera to the hub, starts a refresh, closes the main screen, and then restores the hub to how it was.

Pulling the refreshable list in the repeater view of `RepeaterDevListFragment` starts work that finishes later through the fragment's `handler`. The existing test helper `pull` sends the down, move and up touch events and then idles the main looper for 1500 ms, so by the time any test looks, the delayed work has already run while the screen was alive. Nothing covers the case where the main screen is destroyed between the gesture and that delayed step. Probably the posted runnable or message then touches views or the activity that no longer exist.

The fix belongs in the fragment. When it is destroyed it should drop everything still pending on its handler, so I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead add an `isAdded()` or null check inside each delayed callback. But that spreads guards over every place the handler is used, and it is easy to miss one. Clearing with a null token drops all runnables and messages at once, which fits a fragment that is going away for good. I still need to confirm that `handler` is always set by the time `onDestroy` runs and that nothing else relies on a message outliving the fragment.

For the test, I split `pull` into `drag`, which only sends the gesture, and `pull`, which calls `drag` and then idles as before. Existing callers keep the same behaviour. The new test can start a refresh and close the screen without letting the looper run first. A setup helper clears any saved snapshots of the child camera under the thumbnail folder. It opens the main screen with the hub and clicks the hub's list item. Then it keeps sending the hub command 0xd001 with the child's id and pulling until the repeater list's adapter holds exactly one camera. The hub command is sent through `IpCamManager` the way another phone on the hub would send it.

The test itself drags, runs the main controller through pause, stop and destroy, and idles the looper for 2500 ms. That is longer than the 1500 ms `pull` waits, so any pending step would fire. Without the `onDestroy` cleanup the stale callback should fail the test here. With it, the looper drains quietly. What the test pins down is simply that no exception escapes.

Afterwards the hub must be left as other tests expect, without the yard camera. Destroying the main screen probably drops the hub connection, so the cleanup initialises P2P again, connects with the hub's password, and waits for connect status 2. Only then does it send command 0xd003 to take the camera out.